The attendance statistics screen's tests drive it through internal hooks: they click a layout by view id and pick a filter item by a numeric tag. That doesn't show that a user can actually reach the behaviour by tapping what they see. The custom date range path isn't covered at all: choosing the last time option, confirming, and reloading the records with the new range. I want tests that tap visible text the way a person would, and one that confirms a custom range reloads with this week's Monday as the start.

The existing filter test calls performClick on the view found by R.id.titleLayout, then on whatever view in filterLayout carries the tag 1L. Both go straight to handlers, so the test would still pass if the title were hidden, covered, or labelled with something a user wouldn't recognise. I want to switch to the project's Touch helper and tap "My attendance records" and then "All attendance records" by their text. The test then depends on what is on screen rather than on ids and tag values. Touch probably dispatches a real tap at the view's location, which is worth confirming.

The new test sets up CONDITIONS and ALL with empty replies, switches to all records, and counts server.requests() as a baseline. Next it taps timeSiftText, chooses the last entry of R.array.activity_record_time by reading the array so the label isn't hard-coded, and taps "Confirm". Rather than awaiting ALL, which already matched the earlier request, I wait with ServerRule.await until the request count exceeds the baseline. Then I check that the latest ALL request sends beginTimeMillis equal to AttendanceStatistics.getThisWeekMonday().getTimeInMillis().

I need to check that server.request(ALL) returns the most recent matching request and not the first. Otherwise the assertion reads the original load. I also need to check that getThisWeekMonday is reachable from the test and is deterministic within a run. If the custom panel slides in, Touch has to wait for "Confirm" to be laid out and shown before tapping it.